The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise across many binding classes. I want these lookups to read cleanly without the extra casts and without warnings, while binding behaves exactly as it does now.

Most bind methods walk a labelled missingId block; ItemProfileAchievementSectionBinding instead throws NullPointerException directly at each null check. For each required id it calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatButton, FloatingActionButton, ImageView, RecyclerView, TextView and so on, and breaks out on null so the missing resource name gets reported. Because findChildViewById is generic in its return type, and the target type is inferred from the assignment, the explicit cast adds nothing. Dropping it is the whole fix. I do not want to suppress the warning or change the helper. Suppressing hides a real smell, and changing the helper reaches far beyond this cleanup.

Behaviour should not move. With erasure, the compiler still inserts a checked cast at the assignment. So the comment on fabCancel, that a wrong type fails with ClassCastException rather than the missing-view error, stays true, and null still reaches the null check. I leave casts such as (LinearLayout) rootView alone, because rootView is a plain View and those casts are needed. The same edit applies to FilterClassesTypeBinding, CheckinBinding, SubscriptionFireDetailsBinding, AchievementGroupItemBinding, ItemProfileAchievementSectionBinding, FragmentOnboardingCategoryBinding and the other bindings. I still need to check that every call site assigns straight to a typed local, because inference needs that target. A test should confirm three things: a full layout still binds all fields, a missing id still fails with the resource name, and a view of the wrong type still throws ClassCastException.